The blackbook search mappers, including DataCompanionMapper, are typed against the unclear aliases p4.j_2 and p4.l_2 rather than Apollo's ResponseFieldMapper and ResponseReader. They should implement Apollo's own mapper contract directly, so the code reads plainly and fits the rest of the Apollo-based query handling.

Right now DataCompanionMapper implements p4.j_2, imported under the alias FieldMapper, and its map takes p4.l_2, aliased as Reader. It hands that reader straight to SearchBlackbookQuery.Data.invoke. The aliases hide what these types actually are. The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use them directly. The KDoc names the contract, so it needs to say ResponseFieldMapper too. The body does not change. It still delegates to Data.invoke with the same reader.

The same retargeting applies to every sibling mapper: Dam, Horse, Jockey, SearchResults, and the Fragments variants. In the class that is itself named ResponseFieldMapper, the supertype has to be fully qualified to avoid the name clash. SireMapper and TrainerMapper stay raw, with no type argument, so they probably still need a look to confirm they compile. A test should check that mapping a reader through DataCompanionMapper gives the same result as calling Data.invoke.